The enclosure UI code casts the objects it gets back from its own accessors. It casts the storage center's API object to StorageCenter, the panel's UI object to ScEnclosureUi, and the API object to ScEnclosure. The accessors already carry those types, so the casts add nothing. They make every menu handler and panel method harder to read, and they would hide a real type mismatch if the typing ever changed. I want these redundant casts gone, along with the imports that only they need. The sibling disk, power-supply and fan UI classes should get the same cleanup. Behaviour must not change.

Today ScEnclosureUi hands the storage center to the enclosure dialogs through an explicit cast. The replace, remove, delete and two indicator menu items all write (StorageCenter) objectList.get(0).getScService().getSc().getApiObject(). Inside the explorer panel, updateAttributePanel and getTabbedPanels cast this.getApiUiObj() to ScEnclosureUi and this.getApiObj() to ScEnclosure. The enclosure view tab does the same in updatePanels through this.panel. The summary section casts this.object to ScEnclosure before calling isDellHardware. In the drawer position code, previousDrawers is already a long and is still cast with (long).

These casts are redundant. The class is CmlApiScUiObject<ScEnclosure>, so the generic accessors should already return ScEnclosure and the enclosure UI type. The service's getSc().getApiObject() should already yield a StorageCenter. The whole cleanup rests on that, so I need to confirm each accessor's declared return type before relying on it. If any of them still returns a supertype, dropping the cast turns into a compile error instead of a silent change, and that tells me straight away. The (long) on previousDrawers is a plain no-op: multiplying a long by drwCap is evaluated as long anyway.

I could keep the casts and only tidy formatting, or add local typed variables to shorten the long chains. Neither deals with the real issue, which is that the casts claim an uncertainty the type system has already settled. Removing them outright keeps the call sites the same shape and the method calls unchanged. Once the menu handlers no longer cast, the StorageCenter import in this file is unused and goes too. The ScEnclosure import stays, because the file still refers to ScEnclosure.gAssetTag, ScEnclosure.gServiceTag and the local ScEnclosure enclosure variable.

There are a few edge cases to think through. A cast can fail at runtime, but a compile-time typed reference cannot. Removing a cast therefore narrows behaviour only if a cast could actually have thrown ClassCastException, and with correctly typed accessors it could not. The null handling stays the same: a null from getApiObject would have passed through the cast and now passes through directly. The isDeleted early returns, the size() == 1 checks on the menu items, the "FB" suffix on the SVG name, and the inclusive disk-slot seeding loop are all left exactly as they are. None of the conditions change.

The same pattern shows up in the sibling UI classes. ScDiskUi, ScEnclosurePowerSupplyUi and ScEnclosureCoolingFanSensorUi cast the storage center for requestIndicator, requestSwapClear, requestDcUndervoltage, releaseDisks and the replace dialogs. ScEnclosurePowerSupplyUi also casts getApiUiObj() before isDeleted. I'll make the same edit there and drop their now-unused StorageCenter imports so the codebase stays consistent. Other UI classes probably contain the same idiom and are worth a search.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no new warnings. Beyond that, a test should confirm a few things on a sample enclosure. The enclosure menu actions still pass the right StorageCenter and ScEnclosure to the dialogs. getTabbedPanels still adds the view tab only when the model's "FB" SVG exists and still records the tab list through setUiObjTabs. The Dell-only asset and service tag section still appears only when isDellHardware is true. The drawer position conversion should give the same offset for a position beyond one drawer's capacity as it did before.